When a Bluetooth write to the BP100 printer fails partway through a print job, the exception is only printed to the log and printing seems to succeed. The user gets no error. Failed writes should mark the job as failed so the print dialog can report it.

Each send routine in BP100Packet wraps its write to Bt.output in a try/catch. On IOException it only calls printStackTrace. The telegram send, the SJIS-to-BP100 conversion send and the routine that writes the two-byte joff sequence all swallow the error, so the caller has no sign that the connection dropped. PrnCmd already has a result flag, and the print dialog probably reads it to decide whether to show an error. Setting PrnCmd.result to false in each IOException handler reuses that path. I prefer this to rethrowing, which would mean changing many method signatures and callers.

The flag only goes false here. Something, probably in PrnCmd, has to reset it to true before each job, and that still needs checking along with how the dialog reads it. UnsupportedEncodingException is a programming error, not a transport failure, so I leave that handler as it is. A test should pin down that a failing output stream leaves result false after any of these sends.